The map-overlay handle type used by booking, journey-detail and flyout screens should become the map state type that lives with the map marker code. Every holder of a drawn route or marker should keep working unchanged: dropping an old overlay before drawing a new one.

In ExternalLinkObserver, when a connection arrives, the observer takes the fragment's mapUpdateCallback as a (MapViewModel, MapDataHandle) -> Unit. It calls remove() on startOverlay and connectionOverlay so that only the new route is drawn. Then it stores the handle returned by addConnection with ZoomMode.ZOOM_FUNCTION.

MapViewModel now returns MapViewState from addConnection. It takes callbacks typed on MapViewState. TaxiBookingFragment declares its overlays and mapUpdateCallback with that type, so this observer has to follow. The lambda type annotation changes, and the teardown calls become invalidate(), which is the name the other callers use too. The ordering stays the same: both old overlays are invalidated before the new one is assigned.

Whether invalidate() actually clears a drawn overlay as remove() did, and not only marks it stale, still needs a look in MapViewState. The comment here depends on that.

A test should check that after a second connection arrives, only one route stays on the map and the callback still fires.